Click and toggle handlers in our Compose restart lambdas are typed as ActionCallback2. That interface is imported from several different packages depending on the file: app.callbacks, app.functions, functions and ms. The composables these lambdas replay, such as ToggleAction and BoxToggle, need to accept a plain zero-argument Kotlin function for their handlers. Until the lambdas pass handlers with that same standard type, callers have to wrap or adapt their callbacks, and the duplicated callback types keep drifting apart. Handler parameters should use one standard, shared function type throughout.

ComposableDispatcher is a Function2 that replays one of several composables, chosen by kind. For kind 1, the constructor stores an ActionCallback2 in the loosely typed scope field and the label in text. invoke then casts scope back to ActionCallback2 and calls ToggleActions.ToggleAction. Kind 3 stores the BoxScopeInstance in scope and the callback in text. Later it casts text back to the callback type and calls BoxToggles.BoxToggle. In both paths the callback type is fixed by the constructor signature and then repeated in a cast inside invoke. The constructors and the casts must therefore move to Function0 together. If only one of them moves, the cast throws a ClassCastException at recomposition time, not at compile time.

I am switching to kotlin.jvm.functions.Function0, the standard zero-argument function type. I am not collapsing the package-specific ActionCallback2 variants into one shared interface. ActionCallback2 lives in different packages across files, so even a shared interface would leave every caller adapting. Function0 matches what a Kotlin () -> Unit lambda already is, and the file already depends on Function2 from the same package. The same change has to reach the sibling adapters that carry these handlers: BoxContentAdapter, NavComposeLambda, ComposableAdapter, ComposeCall, TwoSlotComposable and NavHostCall. Any remaining construction sites that pass an ActionCallback2 into these constructors probably need a look too.

The field-slot reuse is the edge case. For kind 3 the handler lives in text and the box scope in scope, the reverse of kind 1. Each cast must stay paired with the right field. A test should construct kind 1 and kind 3 dispatchers with a Function0 and invoke them. It should check that the handler reaches ToggleAction and BoxToggle without a cast failure, and that both calls still get updateChangedFlags(flags | 1).